When a fragment built on the shared base fragment loses its view and later gets it back, for example after being popped from the back stack or paged back in, requests started through its lifecycle scope no longer run and the screen stays empty. The base fragment should treat the destroyed state as over once the view is recreated. In-flight work should still stop when the view goes away, and new work should run normally after the view comes back.

At the moment onDestroyView sets destroyed to true and calls cancel on lifecycleScope, which is the fragment's scope, not the view's. The fragment instance outlives its view, so once that scope's Job is cancelled it stays cancelled. Anything launched later through getLife, which returns this same scope, is dead from the start. The existing comment even says so. The destroyed flag is also never cleared, so a recreated view keeps reporting itself as destroyed. I could switch getLife to viewLifecycleOwner.lifecycleScope, but that changes what every caller gets, and the view owner cannot be read before onCreateView. Cancelling only the children keeps the scope's Job alive while still stopping whatever was running when the view went away.

I also reset destroyed to false at the start of onViewCreated, before the view model and initView run, so the flag matches the new view. One gap remains: work launched between onDestroyView and the next onViewCreated is not cancelled there, so callers should probably keep checking destroyed. A test should destroy the view, recreate it, and then check three things: a request made through getLife completes, destroyed reads false, and a coroutine still running at destroy time gets cancelled.